The FOTA stage classes use inconsistent, unclear names for the fields they inherit from the shared stage base: the logging handle, the stage label and the expected reply type. The get-version stage should use the clearer shared names so it matches its sibling stages and still compiles.

In this stage, genRacePackets logs the "Get Version" step and the agent/client role through the inherited log field. parsePayloadAndCheckCompeted logs and rejects any raceType other than 93 through the same field. The shared stage base is moving to clearer field names. The logging handle becomes logger. Other stages also show stageTag becoming stageName and raceType becoming expectedRaceType. Once the base field is renamed, every subclass that still says log.d stops compiling. So this class has to follow the rename.

Here only the logger rename applies. This stage already uses stageName, and it compares against the raceType parameter, not a field. That comparison keeps its meaning and stays as it is. A compatibility alias named log in the base would only keep both names alive, so I am renaming the calls directly. The log tags, message text and the early return false stay unchanged. The remaining stages and any other users of the old names still need a sweep. A build of the module is the main check. A small test can also confirm that a non-93 raceType returns false.